The duration-formatting code in CommandRunner is cluttered with casts that do nothing, like casting an already-computed int product to long before subtracting it from a long. The same noise appears elsewhere in the project. It should read cleanly, without the redundant casts, and still format durations exactly as before.

The formatter splits the long `time` into days, hours, minutes and seconds. Each unit is an int, and each subtraction is written as `time -= (long)(days * 3600 * 24)` or similar. The cast wraps a product that has already been computed in int, so it adds nothing. The compound assignment `-=` on a long widens the int operand anyway, and `(long)seconds` is the same case. I am dropping these casts so the code says what it does, and so linters stop flagging them.

Semantics stay identical, including the int arithmetic for the product. The old cast never widened before multiplying, so a very large day count would behave the same either way. Whether that needs attention is a separate question. The same cleanup belongs in the other files: the int-to-float and int-to-double divisions that already involve a float or double literal or the POINTS_PER_INCH constant, and the upcasts to PDDestination along with their now-unused import. A test only needs to confirm that known durations still produce the same day/hour/minute/second string.